The async attribution observer still uses a separate suppression flag and older accessors on the activity and its view model. The dialog should be held back whenever the activity is on its finish page, and once queued on Discover it should be cleared from the view model reliably.

Today the observer skips the dialog when `activity.asyncDialogSuppressed` is set. Otherwise, if Discover is the current tab, it queues the state on `discoverFragment` and then clears it from `asyncAttributionViewModel`. It clears `pendingDialogState` and, through the unclearly named `d()` and `j(null)`, the value held in `dialogStateLiveData`. The suppression flag is a second source of truth beside the activity's page state, and it can drift. I want the gate to ask the activity directly whether it is on the finish page.

I'll read and write the live data through its plain `value` property on `mutableDialogState`, and clear `pendingState` on `attributionViewModel`. That keeps the clearing synchronous and explicit. Each holder is still cleared only if it holds this same state, so a newer state posted in the meantime survives. The `!!` on `attributionViewModel` assumes the model exists whenever this observer fires. Setting `value` directly also assumes a main-thread callback. Both need a check. Tests should show that nothing is queued on the finish page. They should also show that a newer state is not cleared.